The fields of Settings have meaningless Greek-letter names (gamma, epsilon, theta, iota and so on), and the constructor and update parameters are just sa, sb, sc, sd. This makes the position and step logic hard to follow. Give them names that describe what they hold, and keep behaviour and the existing test expectations unchanged.

Right now Settings stores the current position in gamma and delta and the origin in alpha and beta. The quarter-distance steps live in epsilon and zeta, the cursor from CursorSource in theta, a stage marker in iota, and the head value in eta. update writes the new position and computes each step as the distance from the origin shifted right by 2. That shift floors, so a distance of -5 gives -2. The six-argument constructor instead computes epsilon from sc minus sa, hard-codes zeta to 5, and leaves iota at 0. I'll rename these to x, y, originX, originY, stepX, stepY, cursor, stage, head and node. I'll rename the parameters to match, which means using this. where a parameter shadows a field. I'll also reword the comments about flooring and the stage values so they use the new names.

The subtraction-then-shift precedence has to stay exactly as it is, with no parentheses added and nothing reordered. Everything else in the class also stays as it is. These are public fields, so every reader across the project needs updating. In CoreTest I'll switch the assertions to cursor, stepX and stepY. They should still pin down three things: the shared cursor for equal tail values, a stepX of 1 from 10 and 3, and both steps at -2 after update(5, -5).